The interface that legacy screens implement, and which ViewModelComponent starts on resume and disposes on destroy, is called `fm2`, and its two methods are `a()` and `b()`. These names say nothing about their purpose. Readers of TermineViewModel and the other screens have to look up the interface to know which method loads and which releases. The names should describe the lifecycle they serve.

TermineViewModel implements `fm2` and `LegacyListState`. Its `a()` sets `loading`, clears `error` and subscribes to `dataSource.getTermine()`. Its `b()` disposes the CompositeDisposable. The interface's own Javadoc already explains the contract: the first method starts the loading each time the fragment resumes, and the second releases disposables once when the fragment is destroyed. ViewModelComponent calls them in exactly that way from `onResume` and `onDestroy`. The only problem is the naming, so I rename the interface to `LegacyViewModel` and the methods to `start()` and `release()`, which match the Javadoc. I am not adding a new interface with an adapter, because that would leave two names for one contract.

Every implementer has to change together. That includes Rechnungen, Chart, Konto, Tarif, Passwort, Geschenke and `lf0`. It also covers imports, ViewModelComponent, and comments such as the one in GeschenkeViewModel that mentions `a()`. TermineViewModel's bodies stay the same. A test should check that ViewModelComponent calls `start()` on resume and `release()` on destroy.